The block writer no longer compiles against the collaborators it depends on. The progress tracker, the file's transfer-context type and the user-id provider have been renamed elsewhere in the backend. The writer must follow those names so the build passes and it behaves as before.

Right now the writer reports finished blocks with progressTracker.reportFileBlocks(blocks). It holds the result of currentFile.getTransferContext() as a TransferContext. It fetches the user id through userIdProvider.fetchUserId() inside getUserId. Those names are being renamed across the backend. Nearby code already refers to BackendConfig as the user id provider and to PathEncryptionService where it used to name other types, so the writer's calls probably point at names that are going away. The fix is to rename the three uses to onFileDataBlocks, FileEncodingInfo and getUserId. No logic changes.

I keep the local variable name transferContext so the rest of the block-version loop stays the same. I also keep the try/catch that wraps failures in RuntimeException. The signature of getTransferContext on the file object, and the throws clause of the provider's getUserId, still need a look. I also want to check that no other caller still uses the old method names. A test should confirm that the tracker still receives the complete list of blocks and that a failure from the provider still comes out as a RuntimeException.